The ripple-completion callback in our library has been renamed: the interface is now `OnRippleCompleteListener` with an `onComplete` method. The activity listeners still implement the old `RippleCompleteListener.onRippleComplete`. They need to follow the new naming so the app builds and the listeners keep firing.

Right now `CatTreeCallUsListener` implements `RippleCompleteListener` and overrides `onRippleComplete(RippleView)`. Its body builds an Intent from `G.currentActivity` to `ActivityMenu`. The library side is moving to `OnRippleCompleteListener` with `onComplete(RippleView)`, which follows the usual Android `OnXListener` convention. Once that lands, the old import no longer resolves. The `@Override` would also fail against the new method name. I'm updating the import, the implements clause and the method name together, and leaving the body untouched. That includes the comment saying the call_us extra must match what `ActivityMenu` compares.

The same mechanical rename applies to every sibling listener in the tree, two and vije families: the Nazr, CallUs, About and Share listeners, plus the Save and Dismiss listeners. Anything else that implements or references the old interface, including RippleView's own dispatch, probably needs checking as well. There's no behaviour to pin down beyond a successful compile. A quick check that tapping call_us still opens `ActivityMenu` after the ripple would confirm the callback is still wired.